Subclasses of BaseThirdSDK give the boolean in onSDKAdd and onSDKRemove different names: isSwitch, isFirstAdd, inner. The flag means the same thing everywhere, so the mismatched names mislead readers. Every override should use one consistent name that matches what the flag actually represents.

In ThirdSDKSofish, onSDKAdd and onSDKRemove take a boolean named isSwitch. The methods only forward it to super, then register or unregister their EventDispatcher handlers through eventIds. GeneralSDK calls the same parameter isFirstAdd, and NotificationMgr calls it inner. The name in each subclass therefore hints at a meaning that probably differs from what the base class passes. I'm settling on isDebug for every override. It is probably the name the base class uses, though I still need to check its declaration before committing to it.

This is a pure rename. The value is still passed straight to super, and the subscription and unsubscription logic does not change, so behaviour should be identical. I'm renaming the parameters rather than documenting the old names, because comments would leave the misleading identifiers in place. The other BaseThirdSDK subclasses need the same treatment, and any that don't appear here still need a look. No new test is needed. The existing add and remove paths should still register and release the same handlers.